In VideoJobsTest, the join-meeting and trial-apply flows each fetch the SMS verification code from the stub server the same way: wait for it to arrive, then read it again and type it in. This duplicated wait-then-read sequence should collapse into one call per flow. That keeps the tests shorter and ensures they all wait for the code consistently.

Right now each flow clicks its get-code control and then calls settle with a lambda that waits until server.lastSmsCode for the phone number is non-null. It then queries server.lastSmsCode a second time to pass the value to type. The same two steps appear for "13900000009" in the join test and "13900000008" in the trial-apply test. That is duplication, and it also reads the server twice.

I want one call, smsCode(phone), that settles until a code exists and returns it. The call sites then become a single type(..., smsCode(...)). This helper probably belongs in VideoTestSupport next to settle, so other flows can reuse it, and I need to check that it exists there or add it. It must keep the current behaviour of failing through settle's timeout if no code ever arrives, rather than returning null. The existing tests do not pin that down: they type the returned code, and then the join button must be enabled or the apply must lead on to TrialApplySuccessActivity.